The composable holder for the DaldeRia page is typed against `functions.Function2` and `runtime.Unit2`. The rest of the Compose code uses the standard Kotlin function and unit types. Because of this, its static `composableLambda`, the anonymous `invoke`, `content` and `getComposableLambda` do not line up with what the Compose runtime and neighbouring holders pass around. The class should use the standard Kotlin types throughout, with its composition behaviour unchanged, so it fits with the other activity composables.

Today `DaldeRiaComposables` imports `functions.Function2` and `runtime.Unit2`. The static `composableLambda` field, the anonymous class given to `ComposableLambdaKt.composableLambdaInstance(-914596183, false, ...)`, `content` and `getComposableLambda` are all declared in those terms, and `content` returns `Unit2.INSTANCE`. It is unclear what those two types are. They are not the `kotlin.jvm.functions.Function2` and `kotlin.Unit` the Compose runtime works with. The sibling holders (tips, split order, kitchen print, enter tips, settlement history) are moving to the Kotlin types in the same effort, so this class should match them.

The fix is a type swap only. I change both imports, retype the field, the anonymous `Function2<Composer, Integer, Unit>` and its `invoke`, and change the return types of `content` and the getter. `content` then returns `Unit.INSTANCE`. I leave the key -914596183, the `false` tracking flag and the skip condition alone. The body runs unless the low two bits of `$changed` are 2 and the composer is skipping; otherwise it calls `skipToGroupEnd`. Wrapping or adapting the old types would keep the mismatch alive, so I don't do that. Callers of `getComposableLambda` and anything still referencing `Unit2` probably need a look. A test should check two things: that the lambda is a Kotlin `Function2` returning `Unit.INSTANCE`, and that `$changed` 2 on a skipping composer skips while 0 draws the page.